Several tests that wait for the bridge's background threads each carry their own copy of the same polling loop: check a condition, sleep 20 ms, give up after ten seconds. The Bluetooth and USB print tests repeat it, and the EET certificate download test and the script-waiting helper do too. I want one shared wait used everywhere, so the timeout and poll interval live in one place and the tests read clearly.

Right now bluetoothReceived in PrintTest spins until the RFCOMM socket's output sink has at least length bytes available, and the USB print test spins until UsbPrinter.received holds RECEIPT.length bytes. Each uses an inline loop with a ten-second deadline and SystemClock.sleep(20). EetTest waits the same way on the downloaded certificate, and Launched.awaitScript has its own version that also fails with a message. That's four copies of the timing logic. I'll add a static await on Launched that takes a small functional Condition whose met() may throw Exception, because sink.available() throws IOException. Then awaitScript becomes a caller too.

I'm choosing a plain poll-until-true helper that doesn't fail on timeout, not one that asserts. That way each test keeps its existing behaviour: after the wait, the Bluetooth test reads whatever is available, and the USB test's assertArrayEquals reports the real mismatch instead of a generic timeout. awaitScript does its own fail check afterwards. The conditions flip the old loop guards (available() < length becomes >= length), and I must keep those bounds exact. Once the loops are gone, the SystemClock imports in PrintTest and EetTest are unused and go. The helper needs no test of its own. The existing print and EET tests should still pass unchanged.